The Firebase push receiver (MessageReceive) does not work against the libraries the app actually depends on. It refers to badge, image-loading and API-key helpers that do not line up with what the rest of the app now uses. It also calls an unclearly named FirebaseMessaging method for topic subscription and reads text-view ids from a media library. The notification it builds never sets a small icon. I want a push that arrives to post a visible notification with the app icon and update the launcher badge count. Logging in should subscribe the device to the "android" and "all_Android" topics, consistent with the logout and web-bridge code.

Right now the receiver stores the new badge count in preferences, then calls BadgeCounter.applyCount. It builds a notification on the "default" channel with setBadgeIconType(1) but no small icon. For order pushes it encrypts the push key with AesHelper.encrypt(pushKey) to build the redirect URL. The custom collapsed view fills its title and text through androidx.media.R.id. At the end it calls FirebaseMessaging.getInstance().i(...) for two topics, and that name says nothing about what it does. The imports point at auth.ApiKeyProvider, badge.BadgeCounter and network.ImageRequest/Volley, which the rest of the app is moving away from.

The underlying need is consistency with the real dependencies. Other handlers now use ShortcutBadger.applyCount for the launcher badge and FirebaseMessaging.getInstance().unsubscribeFromTopic on logout. JsBridge subscribes with subscribeToTopic. So I switch this file to ShortcutBadger, Volley's com.android.volley.toolbox ImageRequest and Volley, api.ApiKeyProvider, and subscribeToTopic("android") / subscribeToTopic("all_Android"). I reuse those names rather than keep a local badge wrapper, so a single library decides badge behaviour across the app. Subscription then mirrors the unsubscription at logout exactly.

Android refuses to post a notification that has no small icon, so a builder without setSmallIcon is probably why pushes are not showing. I add setSmallIcon(R.drawable.appicon) next to the channel id. I still need to confirm that drawable exists and works as a status-bar icon. For the collapsed view, reading ids from androidx.media's R ties the layout to a library's resource namespace. I use the app's own R.id.title and R.id.text instead. That means notification_collapsed must declare views with exactly those ids, and I need to check it does. Otherwise setTextViewText silently does nothing when the RemoteViews is applied.

The encryption call now passes applicationContext as a second argument. I have to check AesHelper's signature accepts that and that the other callers pass a context the same way. The URL-encoding and the "&type=APP" suffix on the redirect stay as they are. One edge case is a badge count of 0. ShortcutBadger.applyCount with 0 should clear the badge, the same way the logout handler resets it. Launchers that ShortcutBadger does not support simply show no badge, and that must not break posting the notification.

A test should check that a received message writes the badge count to preferences and passes that same value to the launcher badge. The posted notification should carry the small icon and the "default" channel. Loading the login data should subscribe to exactly "android" and "all_Android". The order-detail redirect URL should contain the URL-encoded encrypted push key and end with "&type=APP". The collapsed view should show smallTitle and smallDesc in its title and text views.